In StringCallback.onResponse, any exception thrown by onResult is silently swallowed unless Api.BUILD_TYPE is "offline". In every other build type, failures in result handling vanish without a trace, and that makes production and test issues hard to diagnose. Such failures should always leave a log entry.

Right now onResponse wraps onResult(json) in a try/catch on Exception. The catch block only does something when Api.BUILD_TYPE is non-null and equals "offline" ignoring case. In that case it logs under the "LYJ ERROR" tag, using the exception message or the fallback "接口访问异常" when the message is empty. Any other build type, including a null BUILD_TYPE, falls through with nothing recorded. The comment above describes exactly this swallowing.

I'll keep the offline branch as it is, so developers still get the short message they expect. I'll add an else branch that logs under the same tag with the fallback text and passes the exception itself. That way the stack trace is kept. I still want to catch the exception and not rethrow it, because callers probably rely on onResponse never throwing. The comment needs rewording to describe the new behaviour. A test should check that onResponse still doesn't throw for each build type, and that the non-offline path passes the throwable to Log.e.